The "search this area" button layout reads its model through accessor names that CallToActionModel no longer exposes, so it is out of step with the model and will not compile or bind. The button should again take its visibility and click action from the model's current accessors.

SearchThisAreaLayout lazily resolves a CallToActionModel proxy into u_3. It then uses u_3.isVisible() as the Boolean that drives the show animation (VISIBLE with alpha 1.0F), and it passes u_3.onClick() through v.b into slot 5 of buttonProperties. The model interface now names these accessors isEnabled() and getAction(). Neighbouring layouts and providers are being moved to their models' current names in the same way, for example PhotoPlaceholderLayout reading FlagModel.isEnabled(). So the fix here is a rename at the call sites. I don't want to add shims back onto the model.

The semantics stay the same. The Boolean still feeds the same animation wiring, and the action still lands in buttonProperties[5]. The dimension-packing logic right after it is untouched. Other binders of CallToActionModel probably need the same rename, so I still need to look for them. A test should build the layout with a model whose isEnabled() toggles and check the visibility animation. It should also check that the click binding in slot 5 comes from getAction().